The scheme module's logging class is called `Logger2`, a name that says nothing about what it is or who uses it, and it reads like a leftover duplicate. Please give it a descriptive name tied to the scheme tooling, and have every caller use the renamed class.

Today `UploadManager.doUpload` and `SchemeHandler.handle` both call `Logger2.getInstance()` and log through `info` with `UploadConfig.START_TIME_KEY`. `Logger2` is an abstract singleton in the prefs package. `getInstance` lazily creates an `AndroidLogger(Log.DEBUG)`, `setInstance` allows swapping it, and the nested `AndroidLogger` subclass writes through the SDK's `LoggerFactory`. The trailing "2" is unclear and probably exists only to avoid clashing with the SDK's own `Logger` type, which is imported in the same file. I'm renaming it to `SchemeLogger`. That keeps it distinct from `Logger` and says where it belongs.

This is a pure rename. The class moves to a matching file name, and its constructor, the `instance` field type, the `setInstance`/`getInstance` signatures and the `AndroidLogger` superclass all follow. Then I update the imports and the local variable types in `UploadManager` and `SchemeHandler`. Behaviour should stay identical. I still need to search for any other `Logger2` reference, especially any outside `setInstance` caller, since the build will catch those. No new test is needed beyond the module compiling and `getInstance` still returning a working logger.